The screen for updating a new-connection request is hard to read and maintain. It refers to loopj HTTP classes by their full package names inline. The spinner adapter has a misspelled name, "apadater". The network callback parameters have meaningless names like i, bytes and throwable. One local String is called responseBody while it holds decoded text. I want this class tidied to match the other activities being cleaned up. Readers should be able to follow the request and its callbacks at a glance, and the screen should behave exactly as it does now.

At present UpdateNewConnectionActivity builds a method=40 URL from contactId, status, id and requestId, each run through Uri.encode, and adds the encoded timestamp. It passes the typed remarks as a RequestParams entry named "Response". Both the RequestParams and the AsyncHttpResponseHandler are written as com.loopj.android.http.* inline. The anonymous handler's onSuccess takes (int i, Header[] headers, byte[] bytes). It decodes the bytes into a String named responseBody and parses "Data"[0].Status. onFailure hides the progress bar and shows the slow-connection toast. The spinner adapter variable is spelled "apadater".

No behaviour is wrong. The issue is readability. Here the name responseBody holds a String, but in the loopj callback convention that same name means the raw byte array. That mismatch is confusing. I plan to import AsyncHttpResponseHandler and RequestParams at the top and drop the fully qualified names. I'll rename the callback parameters to statusCode, headers, responseBody and error. The decoded string becomes responseString, which frees responseBody to mean the bytes. The adapter becomes "adapter". This follows what FeedbackActivity and ViewBill are getting in the same pass. NewConnectionActivity uses statusCode there too, but it keeps bytes/throwable. Renaming the local to responseString is the least disruptive option, since responseData and everything downstream stay as they are.

The edge cases are name collisions and shadowing. The anonymous class sits inside a method that already has locals named response and status, and the parsing code declares its own String status. I must check that no new name clashes with an enclosing local or field. In particular, responseBody and error must not shadow anything in a way that changes which variable is read. The comment about remarks going through RequestParams, rather than in the URL string, still holds and stays. The Uri.encode calls and the URL keys stay unchanged.

Nothing else in this class needs updating. Other activities are being tidied separately, and I should confirm each still compiles with its own imports. A test, or a manual check, should pin down unchanged behaviour. The request should hit the same URL with Response sent as a parameter. A Status response should produce the same outcome as before. A failure should still hide the progress bar and show "Internet Connection Speed is Too Slow".